When the app looks up the user's current location, the city and address come back empty. This happens both in the service's location fetch and in the map picker on the service chat screen. As a result, the picker sends no address and the detected city is missing. Location lookups should return the province, city and address along with the coordinates.

In NormalService.fetchLocation I create a Baidu LocationClient, register FetchLocationListener and start it, but I never set a LocationClientOption. By default the SDK does not do reverse geocoding, so the BDLocation that reaches the listener carries coordinates without province or city. That is probably why the resulting LocationCityModel has nothing usable. The fix is to set an option with setIsNeedAddress(true) before registering the listener and calling start. I only need to turn on the address request, not rebuild the listener or switch to a different location API.

BaiduMapActivity has the same gap, so it needs the same option. Its failure check also only rejects a null location or TypeCriteriaException. I'll tighten it to accept only GPS, network and offline fix types, so other error codes also show "获取位置失败". A test in ServiceChatTest should grant fine location and seed a last-known GPS fix that carries a province and city. It should then open the picker, press "发送", and assert that the result's address extra is "浙江省杭州市".